In the USSD app, when I open a screen — one of the six home cards, the operator page, or News — and press back before its data arrives, the screen keeps reacting when the data finally comes. It fills its list or pager even though it is no longer visible. Opening and leaving screens this way also leaves extra fragments behind in the activity. A screen I have left should stop listening for its data and leave nothing behind, so that only the main screen and its item pages remain.

Today each detail screen probably starts loading its data when it opens and attaches an adapter to its ViewPager (id pager) or RecyclerView (id list) when the callback fires. Nothing visible ties that callback to the screen's lifetime. If the user backs out first, the late response still reaches the detached view and sets an adapter. Back navigation probably also fails to remove or pop the fragment cleanly, so after a few visits the fragment manager holds pages besides MainFragment and ItemFragment. I still need to check exactly how the data is delivered, whether by a listener, a Retrofit call or an observer, in the fragment code.

The fix I want is to cancel or unregister the data callback when the view or fragment is destroyed. I also want to clear adapters in onDestroyView, so a detached pager or list holds no reference. Guarding every callback with an isAdded check would hide the symptom but leave the subscription alive and leaking, so cancelling at the source is cleaner. Back navigation also has to pop the fragment properly rather than just hide it. This probably touches several fragments and the activity, not just one.

The test should open each screen, run executePendingTransactions, grab the pager or list, press back, and assert the adapter is null. Then it reopens the screen, lets the looper idle so the data arrives, and backs out again. It loops over card_1 to card_6, the operator button on operatorPage(), and the news menu item. At the end every remaining fragment must be a MainFragment or an ItemFragment. The edge case is a screen whose layout has a pager instead of a list, which the helper handles by checking which view exists.